Percentage or relative min/max width limits on components come out wrong: they are resolved against the parent's inner height rather than its inner width, so a component in a wide but short container gets squeezed to the wrong size. Separately, a component's action can run before its state has been initialised to normal, so early actions see no proper state. Both need fixing so layouts and actions behave predictably.

In the draw path, once isSetup is true, I compute parentHeight from the parent's measured height minus top and bottom padding. That value is then passed to getProperDimensions for maxWidth and minWidth as well as for maxHeight and minHeight, and the comment even claims this is intended. Any width constraint that depends on the reference dimension (probably percentages) therefore scales with the wrong axis. The fix is to compute a parentWidth from measuredWidth minus left and right padding and use it for the two width limits, keeping parentHeight for the height limits and correcting the comment. I don't want a shared "reference size" because the axes really differ.

In the setup code, after the view id is assigned, handleAction runs before updateState(ComponentState.normal). I'll swap the order so the state is normal before any action is wired or fired. A test should put a component with a relative maxWidth in a non-square parent and check the width against the parent's inner width, and check the state is normal when an action first runs.